Rename the playlist fragment's "reload needed" flag from `reloadPending` to `pendingLoad`. Rename the main fragments' reload method from `reload()` to `refresh()`. The names should match across the delete and save paths. Callers in the delete listener, the file action listener and the save activity need to keep working after the renames.

PlayListFragment keeps a public static boolean that any code which changes saved files sets. In onResume, when the SDK is below 29 or no permission is missing, it checks the flag, calls loadImages(), and clears the flag. This delete listener sets the flag in both its case 0 and default branches. It does so right after dismissing the dialog and before trying File.delete(), so the flag is set even when the delete fails. I'm keeping that order; this is purely a rename. The field becomes pendingLoad. The reload() calls on MainActivity's primary and secondary fragments become refresh(), alongside the other refresh flags.

Because the field is public static, every writer has to change together. That means this listener, the case 4 path in FileActionClickListener, and the request-code 105 and 100 handlers in SaveActivity. Other writers probably exist and still need a search. The fragment classes behind primaryFragment and secondaryFragment need reload renamed to refresh. A test should check that after a delete, the next resume of PlayListFragment calls loadImages once and then clears pendingLoad.